The port block entity still reads the node's network through an outdated field. It should use the reference that the node base class now keeps for the joined net. Storage changes must still mark that net dirty, and link-mode ports must still offer their storage through its active core.

Today the port uses `net` in two places. `storeChanged` calls `setChanged()` and then sets `storageDirty` on `net` when it is not null. `collectSources` returns early unless the port is in `PortMode.LINK`, `net` is set, and it runs on the server. It then takes `activeCore()` from that net and checks `NetAccess.mayUse` against the placer. The node base class now probably holds the joined network as `currentNet`, so these reads have to follow it. I still need to confirm that in `NodeBlockEntity`.

I will not keep a separate net field in the port. A second copy could go stale when the node joins or leaves a net. The null guards stay in both methods, so a port with no net neither flags anything nor offers sources. The client-side early return and the access check for the placer also stay unchanged. Other subclasses of `NodeBlockEntity` that still read the old name need a look too. A test should pin two things. In LINK mode on a net with a core, a storage change sets `storageDirty`. A port without a net adds nothing in `collectSources`.